Callers of the scaffold helper reference it through a holder class named in a generic, file-derived style (ScaffoldKt), unlike other descriptively named holders in the codebase. Scaffold call sites, such as the favorites screen and media search, should use one clearer, consistent holder name so the code is easier to read and navigate.

Today the favorites screen builds its scaffold by calling Scaffold_TvnljyQ on ScaffoldKt. It passes the modifier combined with a layout modifier, the theme's color scheme container color, and a remembered composable lambda wrapping FavoritesScaffoldLambda, along with flag integers. The media search screen makes the same call. The holder's name tells a reader nothing about its contents. The project is moving to descriptive holders, as EffectFunctions and ComposableLambdaHolder already show, so I am renaming this one to ScaffoldComposables.

The rename touches only the qualifier. The method name, argument order, default flags (805306368, 446) and lambda keys stay exactly as they are, so behaviour doesn't change. The class declaration and every other call site must be renamed in the same step, or the build will break. I'll search for any remaining ScaffoldKt references. Aliasing the old name would keep two spellings around, so I prefer a clean rename. No new test is needed beyond confirming the project compiles and the existing UI tests for the favorites and search screens still render the scaffold.